When menu items are synced from the data service, a payload that leaves out the hasVariant field should still be stored like any other item. Older or minimal payloads omit that flag. Those items must reach the local database, so the menu stays complete.

The menu item's getHasVariant simply returns the stored Boolean. When a synced JSON item has no hasVariant field, that value is null. Any code that unboxes it, or a mapping that expects a non-null flag, then probably fails, and the item never lands in the database. I could handle null at each caller that reads the flag, but that scatters the fix. Making getHasVariant report FALSE when the field is null covers every caller, including the sync path in saveOrUpdateMenuItems. The setter and the raw field stay nullable.

The test belongs in the BaseDataServiceDao tests, beside the ticket sync cases. It posts a payload with just an id, a name and a price, with no hasVariant. It then checks that MenuItemDAO returns the item with its name intact. That pins down the missing-flag path from end to end. Callers that use getHasVariant to tell null apart from false probably need a look.